Logging across the app is spread over several separate helpers: different LogUtils classes in different packages, a DebugLog, and others. Each behaves a little differently. We want every screen, including the picture-cache cleaning fragment, to log through one shared logger so output and debug gating are consistent everywhere.

Today the fragment's initView looks up the identifier of "tv_dujia" and writes it through app.util.LogUtils.log, passing LogUtils.isDebug, the tag "testuser" and a message. That helper is one of several parallel logging utilities. The engine and other screens use their own variants, so the fix is to point all of them at the single lib.log.core.Logger. I keep the call shape, with the isDebug flag first, then tag, then message, and only swap the import and the receiver. That is simpler than deleting the diagnostic or keeping LogUtils as a thin forwarding class.

One thing still needs a look. Logger clearly has d(boolean, String, String) that gates on the flag, but I must confirm it also has a matching log(boolean, String, String) overload. If it doesn't, the varargs log(Object, Object...) would be chosen, the boolean would be printed as the message, and the line would always be written. Logger.isDebug defaults to false, so a test should check that the line stays silent when the flag is off and appears under "testuser" when it is on.